The promotions screen no longer fits the rest of the app. It still expects the rewards store contract, the component accessor and the offer item model under their old names, and it uses layout view names that are out of date. The rewards store the application component provides has no members, so nothing can load the list or add a code. The screen should load digital offers and promo codes from the app's rewards store, let the user add a code for a service, and switch correctly between its loading, reloading and content views.

Right now PromotionActivity imports RewardsStore from the contract package, reaches the store through ComponentsKt.appComponent().rewardsStore(), and takes OfferItem from a model package. It drives the layout through rvPromotions, btnAddCode, loadingLayout, contentLayout and reloadingLayout. The RewardsStore that ServiceModule builds lives in the rewards package and is an empty interface, and RewardsRepo implements it with no behaviour. So even with the names fixed, the activity would have no loadPromotions to call and no presenter to attach its view to.

The root need is that the store contract has to describe what the screen does. I give RewardsStore the MvpPresenter<PromotionView> contract with loadPromotions and applyPromoCode, and PromotionView declares the callbacks the activity already implements. RewardsRepo extends BasePresenter so attachView and the shared CompositeDisposable come from the base class. loadPromotions calls showLoading, then builds a single list with the digital offers first and the codes after them, because that is the order the adapter's header logic expects. On error it still calls showPromotions with an empty list, so the loading view never gets stuck. I keep the activity typed against the RewardsStore interface rather than newing up RewardsRepo itself. The component already owns that wiring, and the activity should not need the API repositories. The accessor the component exposes is getSyncApi, which is an unclear name. I still need to confirm in the component declaration that it returns RewardsStore before relying on it.

The list items need a shared type. OfferItem becomes an interface in offermodel, and PromoCode and DigitalOfferItem implement it. The adapter then checks for PromoCode instead of the old CouponItem, and binds using getExpiresAt, getPromoFor and the new getType. The activity's imports follow: RewardsStore from rewards, OfferItem from offermodel, and the component entry point from InjectorKt.

The layout names change one-for-one. The recycler becomes couponCodesList and the add button becomes addCodeButton. The loading view becomes shimmerLayout, the content view becomes promoContainer, and the reloading view becomes couponContainer. The three state methods have to stay consistent with this. showLoading shows only the shimmer. showPromotions shows only promoContainer. The success path after adding a code shows couponContainer before reloading. I still need to check that the included promotion layout really declares these ids under these names, since the binding fields come from it.

A test should pin down the visibility state after each callback. After showLoading, exactly one of the three containers is visible, and likewise after showPromotions. It should also check that a response with both digital offers and codes reaches the adapter with the offers first, and that a null digital_offers list still yields the codes. On the apply path, a successful request should reach onPromoApplied and trigger a reload. A failed request the base handler does not take should reach onPromoFailed with the error message.